ActivitySearchTermsBinding, the binding for the search terms screen, extends its base class and calls its helpers through short, opaque names: android.a.l, android.a.d_2, android.a.l.b_2, android.a.f.a, and single-letter methods such as a, b, c and d. These names do not line up with the data binding library the project depends on, so the class cannot be read or checked against the library's contract. The binding should use the library's real API (ViewDataBinding, DataBindingComponent, IncludedLayouts, DynamicUtil.safeUnbox and the standard lifecycle methods). How the search terms screen behaves must not change.

Right now ActivitySearchTermsBinding extends android.a.l and takes an android.a.d_2 as its binding component. Its static includes field has type android.a.l.b_2. The constructor calls a(...) to map five bound views and a(root) to tag the root. It sets mDirtyFlags to 0x4 and then calls d(). The overrides are a(int, int), which returns false, b(), which does the actual binding work, and c(), which reports pending bindings. Boolean unboxing in b() goes through android.a.f.a. What each of these does is clear from how it is used, but the names say nothing and they do not match the library the class is supposed to subclass.

The fix is to map each opaque name to the real data binding API, one for one. The base class becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The constructor helpers become mapBindings and setRootTag, and rebind requests (both in the constructor and in the two setters' super calls) become requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and unboxing becomes DynamicUtil.safeUnbox. Every @Override has to match the library's signature exactly. A name that is off, or a visibility narrower than the library's (protected for onFieldChange and executeBindings, public for hasPendingBindings), would fail to compile. That is actually helpful, because the compiler will catch any mapping I get wrong.

I am not going to wrap the old names or add adapter methods. That would keep two vocabularies alive for no gain. The sibling bindings (FragmentOrderAddressBinding, SplashScreenBinding, WishlistBinding) are being moved the same way, so doing all of them consistently is what counts. Behaviour has to stay the same. The initial dirty value stays 0x4, the loading setter still sets 0x1 and notifies 41, and the noResults setter still sets 0x2 and notifies 42. The 0x5 and 0x6 masks and the branch bits 0x10 and 0x40 in executeBindings stay as they are. onFieldChange still returns false, since this binding observes no fields. The bind method's tag check against "layout/activity_search_terms_0" does not change, apart from the parameter type.

One thing to watch for: SplashScreenBinding read the root view through a bare field b, which had to become mRoot. I need to scan the rest of this class for any other single-letter base-class field or method I haven't mapped yet. I also need to check the callers and the binding registry, which probably reference the old component type when they call bind, so they have to be updated along with this class.

For testing, the first bar is that the class compiles against the real ViewDataBinding with no leftover android.a references. Beyond that, a test should bind a view tagged with the expected layout tag and confirm that hasPendingBindings is true right after construction. It should then set loading and noResults to true, false and null and check that after executeBindings the views' visibility matches the same branches as before. Null should unbox to false through safeUnbox. A mis-tagged view should still throw the "view tag isn't correct" RuntimeException.